When a match detail page is playing in the small floating window, tapping the window should bring the user back to that match page, football or basketball, still showing what was playing. Today the launcher can't reopen a match page this way.

LiveLauncher today only builds an intent from launch params, applying any flags. Nothing can reopen a match detail page from the small window. The match activities probably live in the match module, which the common library can't reference directly. So I resolve the class name at runtime through AppContext's route config, using getBasketballMatchClass when the sport type is 2 and getFootballMatchClass otherwise. I then set it with setClassName.

I pass matchId as its own extra, since the match pages probably read that key. The whole serializable MatchLiveParams goes under ParamsUtil.KEY_PARAMS, so the page can pick up the play type, URL, headers and web URL. Any sport type other than 2 falls back to football. One caveat: if the window hands over an application context, starting the activity may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should check the class chosen for each sport type and that both extras are present.